Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17, 9 and 8. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behavior.

In AroundCommunityActivity, shouldInterceptRequest serves a local bridge.js through a WebResourceResponse when SDK_INT is at least 21 and the request URL contains "/bridge.js". The method already has @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the literal 21 repeats that annotation in a less readable form. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the bound and the >= comparison the same, so the URL match and the stream returned for bridge.js do not change.

The same cleanup covers the other checks. In AppLinkActivity and ErrorActivity, 19 becomes KITKAT. In MainActivity, 9 becomes GINGERBREAD, 8 becomes FROYO with the <= kept, and 17 becomes JELLY_BEAN_MR1 in front of isDestroyed(). Each constant has to equal the number it replaces, and I am keeping every operator as it is, so behavior stays the same. There is no logic to test here. Compiling and a quick check of the WebView bridge loading on a device running API 21 or later should be enough.